Two tests in the plan jobs test class both open the weight-plan history screen with the same five lines. Each builds a throwaway activity, launches MyWeightPlanActivity for the account, builds the started activity and settles the backend session. The repetition makes the tests harder to read and easy to let drift apart. We want one shared way to open an account's plan history in these tests, so each test body states only what it checks.

Two tests in PlanJobsTest open the history screen the same way. One creates a plan and reads the newest row. The other creates sixteen plans and expects a full page of 15 items in the adapter. Each builds a plain Activity with Robolectric and calls MyWeightPlanActivity.launch with the account id as a string. It then builds MyWeightPlanActivity from the intent that shadowOf(from).getNextStartedActivity() returns, calls setup, and waits on BackendSession.settle(). The only other difference is what each test asserts afterwards.

I'll move those steps into a private static helper in this test class. It takes a BackendState.Account, declares InterruptedException because settle may throw it, and returns the built activity. Going through launch is deliberate. Building the activity from a hand-made intent would stop checking the extras that launch puts in, and that check is part of what these tests cover. The Screens utility is gaining a shared pullUp in the same pass, so I could put this there instead. But opening plan history is specific to this class, so a private helper is the better fit for now.

The 15-item assertion about a full page stays in its test, right after the call to the helper. The other test keeps looking up rv_my_weight_plan on the returned activity. The helper must run settle before it returns, so both tests still see a loaded list. The tests should behave exactly as before: the newest-row texts in one and the item count of 15 in the other.